The base sequence abstraction in app.sequence is named PhoneList. Nothing about it is specific to phones: it is just a lazily iterable sequence, and drop, take, slicing, sub-ranges, the empty sequence and filtering are all built on it. The misleading name confuses readers and callers. The type should be renamed to describe what it is, with no change to any behaviour.

PhoneList declares a single method, iterator(), and its doc comment already calls it a minimal iterable sequence. Sliceable extends it with drop and take, both returning PhoneList. SliceSequence, SubSequence and EmptySequence implement both interfaces and return PhoneList from drop and take, and SliceSequence and SubSequence hold their source as a PhoneList. FilterIterator also keeps a PhoneList source. The name is the only problem. I'll rename the interface itself to IterableSequence rather than add a new interface next to it and leave PhoneList as an alias. An alias would keep the misleading name alive and leave two names for one thing.

Every reference in the package has to change together. That covers the Sliceable declarations, the implementing classes, their sequence fields, their drop and take return types, and FilterIterator's source field. In SliceSequence I'll also rename the constructor parameter from phoneList to sequence, matching the field. I should search the rest of the project for PhoneList callers; there are probably a few outside this package. The logic stays identical: the negative-count checks for both SliceSequence modes, drop-merging, and SubSequence's bounds all stay as they are. Tests only need to confirm that everything compiles and that existing drop, take and empty-sequence behaviour is unchanged.